Several test classes each define their own private helper that reads a TextView's text from a row or a screen by id. The copies have already drifted apart. The tests should share one helper so that every suite reads view text the same way.

AlertReportsTest has two private static text helpers, one taking a View row and one taking an Activity. Both cast findViewById to TextView and return its text. ReportTest and MsgTest carry near-identical copies. PfckTest has package-level ones, and its Activity version goes through getWindow().getDecorView() rather than calling findViewById on the activity directly. JobTest's tile lookup inlines the same cast as well. Every suite here extends JobTest, so I am putting public static text(View, int) and text(Activity, int) in JobTest. The Activity overload goes through the decor view, which matches PfckTest, and tile will call the View version. I prefer this to a separate utility class because the shared base class already exists.

In AlertReportsTest I then delete both local overloads and the now-unused TextView import. The existing calls still resolve to the inherited methods with the same signatures. For Activity calls I expect the decor-view route to find the same content views, but the assertions should confirm that. The existing assertions, such as the "10天" and "旗舰店仓" checks, should keep passing unchanged. No new test is needed beyond confirming the suites still compile and pass.